Dragging an SVG (or JPG) file onto the canvas throws a NullPointerException when nothing is selected in the district tree. Dragging over or dropping with no tree selection should not crash. The case should be handled cleanly so users can drop files without first picking a tree node.

In SvgDropTarget2, both getOldNodeForEvent overloads, the one taking a DropTargetDragEvent and the one taking a DropTargetDropEvent, call can.getDistrictTree().getSelectionPath().getLastPathComponent() directly. A JTree returns null from getSelectionPath when nothing is selected, so the chained call throws during drag-over or drop. The smallest fix is to check for a null selection path first and return null as the "no old node" result. I prefer this to forcing a selection or catching the exception, and JpgDropTarget gets the same guard so the two drop targets stay consistent.

Returning null only moves the problem unless the callers cope with it. I still need to check every caller of getOldNodeForEvent in both classes so they skip or reject the operation instead of dereferencing the node. A test should drag and drop with an empty tree selection and expect no exception. A second test should confirm that with a selection present, the same node is still returned.